The image picker button in the call's image-share layout no longer compiles, because the media-pick helper it relies on has been renamed. The pick-image click handler needs to use the helper's current names, so that it builds again and still opens the picker from the call screen.

When `R.id.pick_image` is clicked and a `shareListener` is set, the handler gets the `MediaPickIntents` helper through `MediaPickActivity.Companion`. It builds an intent with the static `MediaPickIntents.buildIntent`, passing the helper, the owning `CallActivity` and the fixed arguments. It then calls `startActivityForResult` with request code 2. The helper is now exposed as `MediaPickActivity.intentHelper`, and its intent factory is `createIntent`, so both references here are stale. A related accessor in another class, the delegated-properties array on `PhoneLoginNavFragment`, is being renamed at the same time, so this looks like a wider identifier cleanup.

I only change the two names and keep every argument value and the request code as they are. That way the result handling in the activity, which probably keys on request code 2, keeps working. I also need to check that no other caller still uses `Companion` or `buildIntent`. A test should show that tapping pick_image starts the media picker with the same extras and request code 2 as before.